Across the app's UI handlers and fragments, the code that re-enables touch input on the activity window clears the flag by a bare number, sometimes written as 16 and sometimes as 4 * 4. Readers cannot tell what these calls do without a comment or a lookup, and the comments next to them only partly help. The wanted outcome is that every one of these calls plainly names the Android window flag for "not touchable". Behaviour must stay exactly the same, so that it is obvious at a glance that these handlers give touch back to the user.

In WeeklySummaryFragmentUIHandler, the window of the fragment's activity has clearFlags(16) called on it in four places. One is the common path that runs for every message code before the switch, where ServiceUtils.isDownTimeCheckStarted is reset and progressBar is hidden. Two are in cases 4040 and 4039, which hide submitButtonProgressBar, show a toast and open TimesheetsFragment. The last is in the branch that hides the approve and reject progress bars and turns previousButton and nextButton back on. The comment above the first call already says that 16 is FLAG_NOT_TOUCHABLE, and that comment is the only thing tying the number to its meaning.

The cause is plain readability. A literal 16 says nothing. The same pattern shows up across the code base in ApprovalsFragmentHandler, TimesheetsFragment, ExpensesUiHandler and several drop-down UDF handlers. Some of them, such as TimeOffDropDownMessageHandler and ProjectTaskCommentsMessageHandler, write the value as 4 * 4, which hides it even further. I want one spelling everywhere: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

The code suggests other routes. I could keep the numbers and add more comments, as DropDownUdfHandler and BraroTecDropDownUdfHandler already do. I could also add a shared helper or constant in the app. Comments drift away from the code, though, and a new wrapper adds one more name to learn for something the platform already names. Using the framework constant directly is the smallest change, and it is the one any Android developer will recognise. It is a compile-time int constant with the same value, so behaviour cannot change. Each touched file needs an import of android.view.WindowManager, added next to the existing android.view imports where they exist.

There are few edge cases. I must leave unrelated numbers alone. In this handler the visibility calls already use View.INVISIBLE and View.GONE. Some sibling comments still mention 4 and 0 for visibility, but those are outside this change. I keep the existing comments that explain the flag, since they still describe when touch comes back. They may now read a little redundant, and a later tidy-up could shorten them. I should also grep the project for any remaining clearFlags(16), clearFlags(4 * 4) or addFlags(16) call sites. The matching addFlags calls that set the flag in the first place probably deserve the same treatment, but that still needs a look.

A behavioural test has little to add beyond confirming there is no regression. The useful check is that, after any message reaches the handler, the activity window no longer has FLAG_NOT_TOUCHABLE in its attributes. This applies especially to the 4040 and 4039 paths and to the approve/reject path. A Robolectric-style test could set the flag, dispatch a message, and assert that the flag bit is cleared. A simple static check that no bare numeric clearFlags arguments remain would keep the style from coming back.